The splash presenter still uses the old MvpContract from the activity base package and extends BaseViewPresenter as a raw type. It should compile against the consolidated MVP base package, with its view and interactor types stated. Then it matches the rest of the migrated screens and gets type checking.

SplashPresenter today imports MvpContract from base.activity.mvp. It extends BaseViewPresenter with no type arguments, so the base class cannot know that its view is a SplashContract.View2 or that its interactor is a SplashContract.Interactor. Its createSubscriptionHolder returns that old MvpContract.SubscriptionHolder and just delegates to createInteractor. Other screens are moving to the mvp packages. VodInfoPresenter, for example, now takes MvpContract from mvp.base and parameterizes BaseViewPresenter with its view and model, and SplashActivity now extends BaseActivity typed on Presenter2. Splash has to follow, or the old and new MvpContract types clash.

The change is small. I point the import at mvp.base.MvpContract and give BaseViewPresenter SplashContract.View2 and SplashContract.Interactor, the way VodInfoPresenter does. I keep BaseViewPresenter and do not move to BaseFragment, because this is an activity-side presenter. SplashContract itself probably needs a look too, to check that its interfaces extend the new mvp.base contracts. Otherwise the generic bounds and the SubscriptionHolder return type will not line up. A test should check that loadData reaches the interactor and navigateNext reaches the view.